The overlay dialog that asks the user to set the app as default launcher is hard to read. Its click listeners take a parameter named arg0, and the OK handler stores the launcher check result in a variable called rs, which says nothing about what it holds. The wish is for clearer, self-describing names in this dialog and in the related overlay views, with no change to what any tap does.

Right now the OK listener calls Utils.checkDefaultLauncher(getContext()) and keeps the result in rs. If rs is 1 it calls Utils.requestDefaultLauncher(getContext(), true). If rs is 2 it passes false. Any other value does nothing. The background listener on dialog_request_default_all and the close icon both start OverlayService with ACION_REMOVE_ALL_EXT. The card dialog_request_default_cv has an empty listener so its clicks don't reach the dismissing background. Every onClick names its View parameter arg0. None of this is wrong in behaviour. The names just hide intent. I'll rename rs to defaultLauncher and arg0 to v, which is the usual Android name for the clicked view. I'll leave the comparisons against 1 and 2 and the empty card listener exactly as they are. I'm not introducing constants for the result codes, because their meaning lives in Utils and that is a larger change.

The same arg0 pattern appears in the DefaultLauncherHelp and DefaultLauncherHelpExt click listeners, so I'll rename those too. DialogText's constructor takes an int s that it assigns to the style field. I'll name that parameter style and keep the this.style assignment ahead of initView(), since initView reads the field. No parameter is read inside any of the renamed handlers, so nothing else needs updating. There is nothing new to test. Existing behaviour around the 1/2 branches and overlay dismissal should stay the same.